The scene and device-setup Robolectric tests each build their app fixture through a separate remote-only helper in the jsetup package. Meanwhile the general AppRun harness already exists. Keeping two harnesses means two bodies of setup and teardown code to maintain. The tests should run on the one shared harness and keep their current behaviour.

Right now SceneTest and DeviceSetupTest create a RemoteRig for an address. They then use its app, db, remote and waitFor-style helpers to seed devices and codes and to drive activities. AppRun already gives the same environment, but it probably does not store the remote on construction, so each test has to call storeRemote() explicitly. That keeps "the remote is already paired" as a per-test choice rather than a hidden default. DeviceSetupTest also depends on the shown<T>() helper. I am moving that into AppRun as an inline reified function that waits on the fragment sitting at android.R.id.content.

AppRun.close() calls cloud.shutdown(), and that can throw an IOException when keep-alive connections from the app's client outlive the test. I am wrapping that call so teardown does not fail spuriously. After the switch, the imports in both tests need to change. RemoteRig can probably be deleted once its other users, if any, are migrated. The existing scene and setup assertions should pass unchanged, and that confirms the harness swap keeps their behaviour.